On the member's bookings list, adding stays with "Add booking" does not always show them all. After an add, one of the member's stays is missing from the list. When two bookings are added one after the other without leaving the screen, the list gets out of step with what the server holds. The server records every booking, but the screen does not show them. After any number of adds, the list should show every stay the member has: the stay under way first, then the coming ones. A member who has just added a booking needs to see it listed.

Today, HorizonsBookingsFragment.refreshList tells the adapter that rows were inserted from position 0, counting bookingManager.getItemCountFromList() minus one. The comment states this outright: every row but the last one the manager reports. Whatever the manager now holds, the adapter is told about one row fewer, so the final stay never appears. In HorizonsBookingManager, the callback that reloads the first page adds the response's bookings to the list. Its comment says lastAllBookingCount is not updated there. The other callback, which unblocks loading and hides the progress, calls refreshList without refreshing that count either. lastAllBookingCount is probably what the manager uses to tell how many rows it already has. After the first add it is stale, so a second add in the same session works from a wrong count.

I'll report the manager's whole count in refreshList and drop the minus one. I prefer that to adjusting the count elsewhere to make up for it, because the adapter should simply mirror the manager's list. I'll also set lastAllBookingCount to bookings.size() in both places: right after the first-page addAll, and just before refreshList in the other callback. Then the count matches the list each time the fragment is told to redraw. The first page is neither voucher-filtered nor sorted, so the visit can still appear twice. I'll keep that part of the comment and only drop the remark about the count. I still need to check that removeItems and the pagination index agree with the new count.

The test should add two bookings in a row through the toolbar form: one arriving in the future and one that started two days ago. It should check the server's bookings array exactly, as HB-1, HB-2 and 9008 in that order. It should then scroll through every adapter position and read each row's booking number. The expected order is the stay under way, HV-3, shown through the reservation-code string, followed by HV-1 and HV-2. That pins down both the missing last row and the correct order after repeated adds.